The trip-flex "included on both segments" card binds about thirty layout variables using hard-coded numeric ids such as 366 for viewmodel and 113 for extra. Those numbers only hold while the module's BR id table stays exactly as it is. Adding or removing any data-binding variable anywhere can shift them. Then a full bind throws "data variable of that name was not found", or, worse, quietly writes a value into the wrong variable. I want each variable on this card bound by its name so it keeps working as layouts change. The sibling bag and priority-access cards have the same problem.

Today `setDataBindingVariables` calls `binding.setVariable` with literal ints: 366 for `viewmodel`, 113 for `extra`, 133 for `formattedDollarPortionSeg`, and so on down to 161 for `includedLowercaseMD`. Each call is checked, and a false return throws an `IllegalStateException` that names the attribute. The comment above the calls already warns that each number must be the id the layout's binding gives to the named variable. It also notes that the first failure leaves the earlier variables set. The partial overload, which takes a previous model, compares each field with `that` and calls `setVariable` with the same literals, ignoring the return value.

The root issue is that the ids are frozen copies of BR values. BR ids are probably assigned across the whole module in name order. Any new variable in any layout, for example one sorting before "viewmodel", renumbers everything after it. When that happens, the full bind either fails on its first stale id or, if that number now belongs to another variable in this same layout, sets it with a value of the wrong type. The partial path is riskier because it never checks the return value, so a stale id there fails silently.

The fix is to reference `BR.viewmodel`, `BR.extra`, `BR.formattedDollarPortionSeg` and the rest directly. Those names resolve at compile time to whatever the current table says, so renumbering can no longer break the card. If a variable is renamed or removed, compilation fails instead of the app failing at runtime. I considered casting `binding` to the concrete layout binding class and calling its typed setters. That would tie the model to one binding class and change the structure a lot. BR constants keep the generic `ViewDataBinding` signature and the existing error messages exactly as they are.

I have to do both places in this file, the full bind and the diffing partial bind, with the same names, or the two paths will disagree. The ordering, the exception messages and the partial-bind conditions stay as they are. That includes the `viewmodel` check that only looks at nullness flips. I am only swapping how ids are expressed here, not changing when a value gets pushed. I also need to confirm that `BR` resolves to the module's own BR class and that an import is present, since a BR from another package might not contain these names. For example, `tripFlexReturnSegmentMD` and `includedLowercaseMD` need to exist on the class that ends up imported.

The sibling models need the same treatment: `BagsExtrasTripFlexCardBindingModel_`, `BagsExtrasPriorityAccessCardBindingModel_` and `BagsExtrasPriorityAcessCardIncludedBothSegmentBindingModel_`. They share many of the same literals (366, 113, 131, 341, 245…), and leaving any one on raw numbers keeps the same fragility there. Any other card model still using numeric ids probably needs a look too.

For tests, I want a full bind of this model against its real layout that completes without an `IllegalStateException`. The test should then read back from the binding that each variable holds the value set on the model, especially neighbouring pairs like `basicBundleDep`/`basicBundleRet` and `changeFeesLabelMD`/`changesFlightOnlyTextMD` that would be easy to cross. A second test should do a partial bind with one changed field, such as `totalPrice`, and assert that only that variable updates on the binding. Ideally the same checks run against the sibling cards.